Connection points created by BACnet discovery are not resolved to their connection. Discovery records the connection's name as the TARGET of the "~connection" child, and the lookup reads only that child's value. It should use the target when one is set and fall back to the value otherwise. It should also be possible to see who currently holds a connection: which thread holds it and for which node.

Today getConnection evaluates the hidden "~connection" child of the connection point and looks the connection up by that child's value string. Nodes that discovery sets up name their connection through the TARGET attribute instead. For those nodes the value is probably empty or something else, so the lookup fails or finds the wrong connection. I read the TARGET attribute first, defaulting to an empty string and trimmed. Only when it is empty do I fall back to getValueString, so hand-configured points keep working. A target made of whitespace counts as absent. Any CJException from evaluation is still wrapped as a ConnectionException, as before.

The second part: the ConnectionSession constructor now takes the node the session is opened for. From it and the current thread name the session builds a user description, and it registers itself with the connection's session set until disconnect. So the three places in connectTo that create sessions (reusing a hold, an already CONNECTED connection, a freshly connected one) have to pass node. A test should pin down that a TARGET wins over a differing value, that a missing target falls back to the value, and that each session path records its node.